The font-advance reader and the badge and barcode code around it depend on helper classes from a package named `unnamed`. The project does not provide that package, so this code cannot be built against the libraries the app actually ships with: the Kotlin standard library, kotlinx.serialization and ZXing. The code should use those libraries directly. Behaviour must not change. The table directory still maps tags to offsets in file order, the cmap lookup still finds the same subtable, and a font with no usable Unicode cmap still fails with "font has no Unicode cmap".

In `FontAdvances`, the cmap lookup reads `numTables` from the cmap header. It walks `IntRanges.until(0, numTables)` by casting the iterator to `IntSequenceIterator` and calling `nextInt()`. For each 8-byte encoding record it builds a `ValueTriple` of platform, encoding and file-relative subtable offset, then collects the `third` values into `offsets`. `readTableDirectory` works the same way over 16-byte records. It sizes a `LinkedHashMap` with `MapSizing.capacity(CollectionSizes.sizeOrDefault(...))`, with a floor of 0x10, and decodes each four-byte tag with `TextEncodings.STANDARD`. None of these helpers come from a dependency the project declares, so the file has nothing to compile against.

The Kotlin standard library is already on the classpath, because the badge code is partly Kotlin. It has a direct equivalent for each helper. `RangesKt.until` returns an `IntRange`, whose iterator is a `kotlin.collections.IntIterator`, so the `nextInt()` cast still holds. `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` cover the sizing. `kotlin.Triple` with `getThird()` replaces the field access. For the tag I'll use `Charsets.US_ASCII`: sfnt tags are four ASCII bytes, and naming the charset makes that explicit. I could rewrite both loops as plain `for (int i = 0; i < numTables; i++)` and use `java.nio` charsets. That would drop the Kotlin calls entirely. But it reshapes more code than needed in a file whose offset arithmetic I don't want to touch, so I'll keep the current loop structure and only swap the types.

The failure path needs more care. It currently calls `Failures.fail("font has no Unicode cmap")` and then `return null`, which exists only to satisfy the compiler. I'll throw `new IllegalStateException` with the same message instead. Kotlin's `error()` throws that exception type, so callers probably see the same exception class as before, but I'll check anything that catches it. Throwing directly also makes it clear that the method never returns null on this path.

On edge cases: an `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns the default of 10 for both loops, just as the old helper presumably did for a non-collection. The 0x10 minimum capacity stays. `numTables` of zero gives an empty range and an empty map or subtable list. Platform and encoding are still read with signed `getShort`, and nothing here changes that. The selection logic between building `offsets` and `format4(at)` is untouched.

The sibling code moves to the real libraries at the same time. `BadgeModelsKt` switches to kotlinx.serialization's `Json`, `JsonElement` and `JsonObject`, and throws `IllegalArgumentException` for a non-object root. `BadgeBarcodes` switches to ZXing's `Code128Writer` and `Encoder`, and `qr` now declares `throws WriterException`, so its callers need a look. `BadgeLayout.parsedElements` calls `BadgeModelsKt.parseElement` explicitly. Other files may still import from `unnamed`, and a project-wide search should confirm that none remain.

A test should build a small synthetic sfnt buffer with a few directory entries and check that the returned map keeps file order, with the right tag strings and offsets. A second buffer should carry a cmap with a format-4 subtable and confirm that lookup reaches `format4`. A third, with no usable subtable, should assert an `IllegalStateException` whose message is "font has no Unicode cmap".